The data-binding classes for the parent-center screens carry names that don't match their layouts (ParentCenterBinding, ParentCenterBinding2, ParentCenterFragmentBinding, OrderItemBaseBinding). This makes the guardian screen, user-info fragment and order rows hard to trace back to their XML. The bindings are being renamed to follow the layout-based naming the rest of the project uses. The parent-center test must keep compiling and keep exercising exactly the same flows against the renamed bindings: profile display and edit, order list rows, account cancellation and logout. None of its assertions should change.

Right now the parent-center test reaches into view bindings by their old class names. It reads the user-info fragment's binding as ParentCenterBinding. It casts that same object to ParentCenterBinding2 to get at optionLayout and titleText, which exist only on the implementation class and not on the abstract binding. It casts the activity's binding to ParentCenterFragmentBinding to click mboundView4, and it reads order rows through DataBindingUtil.getBinding as OrderItemBaseBinding. Every one of these names is going away.

The rename comes from the binding classes taking names that follow their layouts. The mapper now wires FragmentUserinfoBindingImpl, ActivityGuardianBindingImpl and ItemOrderBindingImpl, among others. ParentCenterFragment now extends BaseFragment with FragmentUserinfoBinding as its binding type, so g.userFragment.getBinding() comes back typed as FragmentUserinfoBinding. The test has to follow. The abstract type becomes FragmentUserinfoBinding, the casts for optionLayout and titleText become FragmentUserinfoBindingImpl, the logout cast becomes ActivityGuardianBindingImpl, and the order row becomes ItemOrderBinding. The new guardian implementation routes a click on mboundView4 through onItemClick, so clicking that field still reaches the logout confirmation. The user-info implementation still declares optionLayout and titleText as public final fields.

I considered keeping the old names alive as thin subclasses or aliases so the test wouldn't have to move. I rejected that, because it would keep the confusing names in the codebase, and the mapper instantiates the Impl classes directly, so an alias would never be the runtime type anyway. I also considered replacing the Impl casts with findViewById lookups so the test no longer depends on implementation fields. That is a real option, but it changes how the test locates its targets. This step is a rename and should not shift behaviour, so I keep the casts and swap the names only.

The casts only work if the objects the mapper hands back really are these implementation types. The mapper does import FragmentUserinfoBindingImpl and ActivityGuardianBindingImpl. Some other layouts get separate sw600dp implementations, but I see none among the mapper's imports for the user-info or guardian layouts. Probably only the default variants exist there, so the casts hold under Robolectric's default configuration. Before relying on that, I should confirm the layout switch cases in the mapper. For the order row, getBinding infers its return type, so ItemOrderBinding must still declare productTitleText, priceText and createTimeText. On the user-info binding, titleLabel, footerLabel, formLayout, phoneInput, tipLabel, nameInput, codeButton, cancelButton and hintLabel must all still be reachable. Both still need a look.

Beyond the test, anything else typed against the old names has to move together. That means GuardianActivity's binding type, the order fragment's binding, and the order adapter that inflates rows. Those probably need the same substitution, and I'll search the project for any remaining references to ParentCenterBinding, ParentCenterBinding2, ParentCenterFragmentBinding and OrderItemBaseBinding so nothing is left pointing at a deleted class.

No assertion changes, which is the whole point. The test should still pin the profile showing the phone in the title label and the gender picker writing "男" into phoneInput. It should pin the edited values (name "小雪", date "2018-03-03", address) surviving a fresh GuardianActivity, and the order row fields matching the stub server's order. It should pin the cancellation entry starting LogoffActivity, logout going through the "确定要退出登录？" dialog and clearing the login, and the member case showing the expiry text with hintLabel gone. If all of that passes unchanged under the new names, the rename is complete for this screen.